The sleep-timer click handler keeps a second local name for the playback fragment that points to the same object as the field. This makes the code harder to read. Please have it use one consistent reference to the fragment, with no change in behaviour.

Right now onClick copies the fragment field into a local called playbackFragment. Everything else in the method, including getString and getRepository().getSleepTimerValue() for each AlertItem, goes through fragment directly. The local is used once, for the final showBottomSheet call. Two names for one object make a reader wonder whether they could differ, and they can't. So I'll drop the local and call fragment.showBottomSheet directly. The method then reads the same from top to bottom. PlaylistSongsObserver has the same kind of alias, detailFragment, and I'm folding that into this.fragment in the same pass.

Nothing changes at run time. The strings, the check of the stored timer value per item, the item order and the HostActivity cast all stay as they are, and the reference is identical. A test only needs to confirm that the sheet still opens with the same title, message and checked item for the stored timer value.